The OCSP status check is hard to read and maintain. Its parameters and locals carry meaningless names such as paramX509Certificate, localOcspResponse and arrayOfByte2. Messages are built with verbose StringBuffer chains, and the method returns bare numbers like 12 through 16 that callers have to look up. I want the class to read like ordinary hand-written Java, with descriptive names, plain string concatenation and named result codes instead of literals. Behaviour must not change: every return value, debug message and debug file must stay exactly as it is now. This matches the renaming cleanup going on in the token classes.

Today OCSP.checkStatus(X509Certificate) reads the responder URL from the certificate through CertUtil.getOCSP. It returns 12 when there is none and otherwise hands off to the two-argument overload. That overload re-parses the certificate, builds a CertificateId and a 16-byte random nonce, wraps them in an AuthenticatedData and a ResponseContainer, and POSTs the result as application/ocsp-request. It then parses an OcspResponse, compares the echoed nonce byte by byte, verifies the signature and maps the first single response's status and revocation reason to an int. The logic is fine. The problem is that nearly every identifier is a generic placeholder and every outcome is a magic number, so checking the flow against the OCSP request/response structure is tedious.

I'm treating this as a pure rename and tidy pass, not a rewrite. The parameters become cert and url, and setDebug takes enabled. The locals get role names: encoded, certificate, certId, nonce, tbsRequest, request, connection, out, in, response, echoedNonce, responses, singleResponse and status. The three catch variables all become e, which is fine because each catch has its own scope. I'll open the connection directly from new URL(url), and I'll wrap connection.getInputStream() straight into the BufferedInputStream. That drops two single-use locals and leaves java.io.InputStream unused, so that import goes too. I'm keeping the structure of the try/catch, the debug guards and the order of operations as they are. Restructuring them, for example with try-with-resources around the debug FileOutputStreams, would be a behaviour change, and I'm keeping that out of a cleanup pass.

The StringBuffer chains become plain + concatenation. That is semantically identical, though the compiler produces different code. I need to keep the message text byte-for-byte: "OCSP URL=", "Http Response:", "OCSP response:", "OCSP nounce verified", "Fail to verify ocsp response" and "Verify successful". I'm not fixing the "nounce" spelling here, because someone may grep logs for it.

The return literals map to named constants. 12 becomes NO_OCSP_URL, 13 becomes OCSP_NOUNCE_CHANGED and 14 becomes OCSP_SIGNATURE_VERIFY_FAIL. 15, from the IOException handler, becomes OCSP_CONNECTION_FAIL. 16 becomes OCSP_SERVER_ERROR, both in the CertificateEncodingException handler and in the fall-through after the generic Exception catch. The risk is a mismatched value, so I need to check that each constant in the class really holds the literal it replaces. The raw status, revocation reason and -1 returns stay numeric because they come straight from the response.

This goes with the sweep in the token classes. P11Token, Token and GeneralToken are replacing paramInt, paramString and the misleading slot with names like keyId, slotId, module, session and pin. I'll follow the same conventions here so the package reads consistently. Whether anything else in the package references OCSP's local names still needs a look. Locals aren't visible outside the method, so probably nothing breaks.

For tests, I want to pin the return value of each path so a constant slip shows up. A certificate without an OCSP URL should give NO_OCSP_URL and equal 12. An unreachable URL should give OCSP_CONNECTION_FAIL and equal 15, and the CertificateEncodingException and generic-exception paths should both give 16. If a stubbed responder is practical, a response whose echoed nonce differs from the one sent should give 13, and one that fails verifyWithAnyCert should give 14. With debug enabled, a check of the stdout lines and of the request.der and response.der files confirms the concatenation rewrite didn't alter output.